A broker has no working inter-node routing. The router manager is never started, so this broker cannot open routing connections to other nodes, and it never handles routing connections that other nodes open to it. There is also a smaller problem when a client publishes to $Q.node::name and node is this broker's own routing node: the message goes to the routing queue, as if it were meant for a remote node, and not to the local queue called name. I want routing connections handled when the broker starts. I also want a message addressed to the broker's own node to arrive in that local queue.

At startup the broker connects an in-process admin session over a pipe. It subscribes that session to the echo and end-global-transaction subjects, and to the convert subject when it is part of a replicated pair, and then starts delivery. Nothing gives the router manager that session or the handler, so routing never begins. I plan to call m_routerManager.start(this, handler, session) after the subscriptions and before m_adminConnection.startDelivery(). That way the router manager can add its own subscriptions for routing connections on the admin session before any message arrives. Starting it after delivery could let routing requests through before there is a handler for them. The javadoc of startAdminSession will also say that the session carries the router manager's handler.

When a message is published to $Q., the code takes the part after the prefix. If that part contains "::" the target is the routing queue, and otherwise it is m_queueProc.getQueue(name). So $Q.Node1::orders on Node1 still goes to the routing queue. The RemoteBroker would then have to loop it back to itself, or it would fail. The simplest fix is to remove a leading Config.ROUTING_NODE_NAME + "::" before that test, so the existing local lookup handles the name. The unknown-queue error then names the bare queue, which is what the client means anyway. I will not try to match the node name without regard to case. BrokerComponent loads ROUTING_NODE_NAME from settings with "Node1" as the default, so an exact prefix match is enough. A name that has the local prefix and then another "::" would still go to the routing queue. That seems acceptable and is left as it is.

The class javadoc and the publish javadoc must both describe the own-node case. Tests should cover these cases: a publish to $Q.<own node>::q lands in local queue q, not in the routing queue; a publish to another node's address still goes to the routing queue; and two brokers with their routing settings actually exchange a message. The new routing test that uses the shipped settings files should check the last case.